The root selection list for the check-paid-order query holds two bare arguments instead of a field. Because of that, the nested selections are never reached and the result type is lost. The root should describe one field that carries those two arguments and the order's sub-selections, so the query can be executed and parsed.

Right now the static initializer sets __root to a list of two CompiledArgument entries, both named "type" with a null value and false, and casts that to a raw List. get__root hands back this same list on every call. Consumers probably expect a list of compiled selections, so arguments sitting at the top level are the wrong kind of element. It also means __checkPaidedOrder is built but nothing points to it, and the ResultService_System_Boolean type that the initializer already null-checks is never attached to anything.

I'll rebuild __root as a list with a single CompiledField built with ResultService_System_Boolean's type. The two arguments move onto that field, and __checkPaidedOrder becomes its selections. That takes away the raw cast. The arguments themselves stay unchanged. I'll also reword the comment above the assignment to say there is one field carrying two arguments. A test should check that get__root returns one field, that the field has two arguments, and that its selections are exactly the five-entry __checkPaidedOrder list.